The helper that lists installed apps and looks up their names and icons is named `Placement`, which says nothing about its job. Callers in the cleaner, booster, battery and virus-scan code read confusingly. It should have a name that states what it provides, with unchanged behaviour at every call site.

This `PackageUtils` reaches the installed-app list and app names through `Placement.INSTANCE`. `getInstalledPackages` loops over `getInstalledApps(context.getPackageManager())` and collects each `packageName`, and `getAppName` delegates directly. Other callers do the same through `Placement.INSTANCE`, also using `getInstalledPackages` and `getAppIcon`: `JunkScanner`, `BoostLoader`, `AppScanTask`, `Application`, `VirusScanner`, `VirusScanFragment` and the notification `PackageUtils`. The name `Placement` hides that this is the installed-apps lookup, so I am renaming the object to `InstalledApps`. I am not wrapping it or adding an alias, because a second name for the same singleton would keep the confusion alive.

This is a pure rename. Every method name and signature stays the same, and only the import and the qualifier change. The Kotlin object's file and declaration under `app.util` also have to move, and every remaining reference to `Placement` needs to be found, including any outside Java. Compilation is the main check. A small test that `getInstalledPackages` still returns the package names from the package manager, and that `getAppName` returns the same value as before, would pin the behaviour down.